The video editor screen misbehaves when things go wrong. An export whose ffmpeg pass fails should close the progress dialog and not open the player. A video the media player cannot open should not crash the screen, and any dialog it shows should be closed once ffmpeg has reported. After the user leaves the screen, it should stop scheduling work on the main thread. Fix these, and add Robolectric tests that pin each behaviour down so that it cannot quietly come back.

Today the tests open the editor through `openEditor`, which builds `VideoPreviewActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That serves tests that only click and inspect. It is no use for a test that has to take the activity through pause, stop and destroy. So I keep the controller in a static field that `openEditor` sets, and read the activity from it. Every test that calls `openEditor` reassigns the field, so a stale controller from an earlier test should not leak in.

The three failure cases need fixes in the activity. In `loadVideoDuration`, `MediaPlayer.create` returns null for a file it cannot open, and the next line calls `getDuration()` on that null. The fix is an early return that leaves the duration at 0. In the export path, the catch around starting the ffmpeg work swallows the exception and leaves `progressDialog` on screen, so the catch has to dismiss it. The `renderFinished` flag is only set in `onSuccess`, is shared with `exportVideo`, and nothing clears it once it is set. A later `onFinish` could therefore read a stale true and start "Merging...." after a pass that actually failed. Clearing the flag as soon as `onFinish` reads it fixes that. I also close the asset streams opened for the border list and for `overlay.png`, since they are never closed. This is the kind of per-screen resource I want released. Whether anything else keeps the main looper busy after destroy is something I still need to check when the lifecycle test runs.

Waiting is the awkward part. The ffmpeg work runs off the main thread and reports through callbacks posted back to it. One pass may also queue the next pass from its callback. Idling for a fixed time would be flaky. I add a helper to `TestMedia`, `awaitFfmpeg(rounds)`, which queues a harmless `-version` command on the same `FfmpegExecutor` and idles the main looper until that command's `onFinish` fires. This relies on the executor running commands in order, which I should confirm. Each round then covers whatever was queued before it. I use it in place of polling on app state, because for a failure there is no state change to poll for.

For the failed export I click `iv_next_done` and capture `ShadowDialog.getLatestDialog()`. Then I delete `bitmap_temp.png`, the picture the export pass stamps over the merged video, so that this pass fails. The test waits two rounds, one per pass, and asserts that the dialog is not showing and that `getNextStartedActivity()` is null, meaning no player was opened. The existing export test already asserts that this file exists after a successful export, so deleting it is a dependable way to force the failure.

For leaving the screen I open the editor and drive the controller through pause, stop and destroy. I then idle for a few seconds so that short-lived posts such as scroll bar fades and animations can drain. After that, the main looper's next scheduled task time should be `Duration.ZERO`, which means nothing is left scheduled. Any loop that reposts itself forever would fail this test.

For the broken video I write a few non-video bytes to `broken.mp4` in DCIM, set the activity up on that path, wait one ffmpeg round, and assert that the latest dialog is not showing. These tests need `Files`, `Dialog`, `ShadowDialog` and `ActivityController` imported.